Every search engine class, including Aesop, casts each lookup from the mProperties map to SearchEngineProperties by hand in its GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName accessors. These casts are redundant noise, repeated across many engines. They also hide type errors until runtime. The accessors should read the map directly, with the compiler checking the value type, and behave exactly as before.

Each accessor in Aesop looks up the sub-engine name in mProperties, casts the result to SearchEngineProperties, and returns one field from it: category, language, country, the two search-in flags, or the image path. The cast exists because the map was treated as holding plain Objects. The other engines, such as Froogle, Lycos, Technorati, Daleboo and Fastbot, repeat the same pattern. The real fix is probably to give the shared mProperties a generic value type of SearchEngineProperties, likely in the SearchEngine base class, which I still need to check. Once it has that type, every cast is redundant and can go, with the compiler checking the type instead.

I considered keeping the casts and only adding generics. Leaving them in makes no sense, though, and doing it everywhere in one pass keeps the engines consistent. Behaviour does not change. An unknown name still returns null from get, so the dereference throws a NullPointerException just as it did before. I am deliberately not adding null handling here. Anything that puts a non-SearchEngineProperties value into the map must now fail to compile, so I need to check every place that fills it. A test should confirm that each accessor still returns the stored values for a known sub-engine.